String helpers in the util package are imported across the codebase under the awkward name StringUtils2. Callers such as reservation presenters, requests, analytics trackers and the crash reporter should use the helpers under the plain name StringUtils, so the naming is consistent and easier to discover.

ReservationDetailsPresenter builds its error message from ReservationFail with StringUtils2.joinWithSeparator and a "\n" separator, and falls back to the hotel_details_couldnt_be_retrieved_error_msg string when there is no error object. The behaviour is fine; only the class name is the problem. Many other callers use the same class the same way: the analytics trackers join error codes with ",", ReservationErrorMessages joins with "\n", the reservation persist and update code calls stripWhitespace on the mail, and CrashReportSender calls stripLeadingSpaces.

I rename the class to StringUtils rather than keep a forwarding alias, because an alias would leave two names for the same helpers. Every import and call site has to switch together or the build fails; the SignInTracker javadoc that mentions the class switches too, though it cannot break the build. Method names and separators stay the same. Still to check: whether a StringUtils class already exists in that package, and whether a third-party StringUtils is imported anywhere and could clash. Tests should pin joinWithSeparator output for empty, single and multiple elements, plus stripWhitespace and stripLeadingSpaces on edge inputs.